When loading more posted events fails because of a connection or server error, the list is left in its "loading more" state. The user sees the error alert but cannot try to load again. A failed load should return the list to its previous state so another attempt is possible.

Right now, didConnectionError and didError only show an alert. Before it sends the request, the code that starts an "Add" fetch of get_event_list.asp probably sets m_isPostLoading and increments loadCountPost, and probably adds a loading row to the adapter. Only the success path undoes those. So a failure leaves the flag set, the page counter one ahead, and the loading footer on screen. That likely blocks any further paging, and a later success would skip a page. I still need to check where m_isPostLoading is set, to confirm this.

I'll add one helper that both error callbacks call. It acts only when the request URL is get_event_list.asp, userInfo is "Add", and m_isPostLoading is true. That keeps other requests, such as initial loads, from being touched, and the flag check stops a double decrement. The helper clears the flag, decrements loadCountPost, and rebuilds the adapter through makeAdapter on the UI thread. Callbacks may come from a non-UI thread, and the fragment may already be detached, so if getActivity() is null it skips the rebuild. A test should fail an Add request and then check that the flag is false, the counter is back to its old value, and a retry asks for the same page.